When a voice clip in chat is reset and the screen then releases the shared player, the play listener gets onStop twice. A clip that fails to play never tells the listener, so the UI can stay in a playing state. Releasing the player after an error or while idle can throw. Each clip should end with exactly one callback (stop or error), and release should never crash.

The shared static MediaPlayer uses a subclass whose reset override calls listener.onStop when ended is false, and it does this in both places where a player is created. That override never sets ended itself. So after one reset reports onStop, a later reset or the release path, which also checks !ended before calling onStop, reports it a second time. I set ended = true inside the guard before calling onStop, in both overrides. That keeps the existing flag as the single record that a clip is finished, so I don't need a second flag. The error listener already sets ended before mp.reset() so the failure is not reported as a stop. But it never tells the listener anything. I call listener.onError() there, after setting ended. PlayListener probably already declares onError, and I should confirm that.

In release, player.stop() throws IllegalStateException when the player is idle, for example after reset or after an error. When that happens, release() is skipped and the player leaks. I catch that exception around stop only, so release and nulling the player still run. Tests should check three things. A reset followed by release gives one onStop. An error gives one onError and no onStop. Releasing an errored or idle player does not throw.